In the dynamic feed list, a post's content text that the user expands or collapses does not reliably keep that state while scrolling. When the row is recycled and the post comes back, it can show the wrong state. Each post's state should stay as the user left it.

Today ExpandableTextView keeps its own final SparseBooleanArray, keyed by the mPosition passed in through setText(text, position). The click handler ends in applyState(). The catch is that the map lives in each view instance, while the RecyclerView in DynamicAdapter reuses row views across positions. When position N is later bound into a different row view, that view's private map has never recorded N, so the expand choice is lost, or a leftover entry from older positions shows instead.

The states belong to the list, not to a row view. So I'll make mExpanded non-final and add a setter, so the adapter can pass in one SparseBooleanArray it owns. A static map would leak state between unrelated lists, and keying on the model would mean touching every helper. The adapter must hand over the map in onBindViewHolder before the content helpers set the text, and it must skip the header type.

A standalone view still falls back to its own map. Keying by position probably goes stale when items are inserted or removed; that still needs a look.

A test should expand the content at one position, scroll until a different row view is bound to that position, and check that it is still expanded while its neighbours stay collapsed.